When a damage photo is taken with the camera, it is often silently lost. The camera usually returns no data Intent, and those results are thrown away even though the image file was written. Camera photos should be saved. If processing a photo fails, the user should be told instead of nothing happening.

In DamagesResultCallback, a RESULT_OK (i == -1) result calls getData(). If the Intent is null, it returns right away, before the isFromCamera / isFromGallery branch is picked. Camera captures usually write to the target image file and return no Intent, so a successful shot probably stores nothing in either slot. The fix is to drop a null Intent only when this.activity.isFromCamera is false. Gallery results still need the Intent's URI, so they keep the early return. I also need to check that the camera branch never dereferences the Intent, because it will now be null there.

Today the catch block around decoding, EXIF reading and content-resolver loading only prints the stack trace. The slot keeps its old contents and the user has no idea anything went wrong. I'll keep the stack trace and also call this.activity.Alert with a short retry message. Tests should cover three cases: a camera RESULT_OK with a null Intent fills the slot chosen by isSecondPhotoSet, a gallery result with a null Intent is still ignored, and a forced decode failure shows the alert while leaving the slot unchanged.